When the ERP posts a delivery note back through the ERP2PMS_DELIVER sync, the linked dispatch bill's deliver_state needs to show how much has really shipped. Today there is no coverage of the case where the note ships one line in full and another only in part. In that case the bill must read 发货中 (shipping), not 已发货 (shipped). Marking it shipped early would hide goods still owed to the customer and could block further delivery notes against the bill.

The existing sync test in ErpSyncJobsTest already posts an invoice against a dispatch bill and checks that deliver_state becomes 已发货 when everything on the bill has shipped. It does not cover a partial shipment. A job that flips the state as soon as any line is fully covered, or that only compares line counts, would wrongly report 已发货. I want the sync to compare delivered quantities per material line against each line's shipment_amount. The bill should be marked shipped only when every line is covered, and 发货中 otherwise. The sync code needs a look to confirm it works this way, and to fix it if it doesn't.

For the test I set up a fresh dispatch bill in the same project with two deliver_date_product rows: M1 with shipment_amount 10 and M2 with 50. The invoice linked to it through erp_deliver_num carries invoice_product rows of 10 for M1 and 10 for M2. M1 is then complete and M2 is well short. That is the case most likely to trip a naive "any line done" or "all lines present" check. The invoice starts at docStatus "approving", and I post with isPosting "1", as the full-ship case does.

The test should assert that the sync returns code 200 and that this bill's deliver_state reads 发货中. I use fresh codes for the bill, the invoice and both row ids so the new case doesn't disturb the earlier bill's 已发货 assertion or the error-message checks that follow. The backfill counting in the dispatch bill jobs is a related area, but I keep this test focused on the posting state.